The DAOs are reached by passing a Realm into a standalone call, like videoDao(realm). The new Robolectric tests and the app code should instead get the DAO from the Realm instance itself, in the same style everywhere. The home tab must keep listing and live-updating videos exactly as before.

Right now HomeTabFragment.subscribe gets the DAO twice with videoDao(Realm.getDefaultInstance()). The first call runs getAllVideos(guestPage), reverses the result and wraps it in an ArrayList for the VideoListAdapter. The second calls getLiveDataVideos(guestPage) and observes it for the fragment's lifecycle. I'm changing the DAO accessors (videoDao, and probably usersDao with it) to extension functions on Realm. That matches how the new test code already calls them, for example Realm.getDefaultInstance().usersDao(). I could keep the old function-taking-a-Realm form next to the new one, but that leaves two ways to do the same thing, so I'd rather move every call site over.

The behaviour of this fragment should not change. It still uses the default instance for each call, and still uses guestPage, the reversed order and the same observer. The other callers of these accessors still need a check so nothing uses the old form. The tests should confirm that the home list shows stored videos and keeps updating as their state changes, which is how ServiceTest reads row status.